The per-server entries in the region VPN list of the profile response are read through one-letter fields (p, m, a, k, n, r). Code that maps them to profiles is hard to read and easy to get wrong. I want descriptive property names, with the JSON wire format left unchanged.

Right now HDTO, inside CatProfileResponse, has a comment saying its properties keep the short JSON key names apart from the last three. So the Kotlin properties are literally p, m, a, k, n and r. In MainRepo, building a CatProfile reads as it.n, it.a, it.p and so on. Only the context shows that a is the host and k is the rank, which makes mistakes like swapping method and password easy to miss. The fix is to rename the Kotlin properties to password, method, host, rank, name and remotePort. Each keeps its @SerializedName annotation, so Gson still maps the same "p"/"m"/"a"/"k"/"n"/"r" keys and the server contract doesn't change. With the annotations doing the mapping, the explanatory comment is no longer needed.

I'll rename rather than add accessor aliases, because one set of names is clearer. The field types stay the same, so the MainRepo fallbacks stay the same too: 8389 for a missing port, 0 for rank, and empty strings otherwise. Every other reader of HDTO in the project still needs a look for the old names. A test should deserialize a sample payload with the short keys and check that each renamed property gets the right value. It should also check that a missing "r" or "k" still produces the defaults.